The routing code uses different names for the same operations. One class speaks of "chain segments" and "routing shapes", another of plain "segments", and the geometry clamp helper has two names. The shared routing classes are moving to one vocabulary, and the edge-routing class still calls the old names, so it no longer builds against them. Please bring it in line so the routing package compiles again. Edge routes must come out exactly as before: endpoints clamped into their nodes, segments connected in the diagram, and the first and second segments anchored.

Right now the routed-edge class reaches into its base `SegmentChain` and the geometry helpers under older names. It clamps each route endpoint with `RoutingGeometry.clampValue`. It walks its own and other edges' segments through `getChainSegments()` and appends finished pieces with `addRoutingShape`. In the connect pass it hands `getChainSegments()` to `diagram.connectAll` and checks its size before anchoring segment one. In `connectSegment` the two working locals `s1` and `s2` are declared as `RoutingShape`. Across the package these accessors are being unified to `getSegments()`, `addSegment` and `clamp`. I can see the same rename in the channel index and in the keep-position operation, where `getRoutingShapes()` becomes `getSegments()`. So the old calls in this file no longer resolve.

The cause is only naming drift. Nothing about behaviour is meant to change. One approach would be to keep thin deprecated aliases on `SegmentChain` and `RoutingGeometry` so this file could stay as it is. I would rather not. The point of the cleanup is one name per operation, and aliases would keep both vocabularies alive and invite new callers to the old ones. Since the other call sites are being switched directly, I switch this file directly too: every clamp call, every segment iteration, every `addRoutingShape` in the bend-building branches, and the `connectAll` and size check in the connect pass.

`connectSegment` needs more than a rename. In the spacing rules, the node box's `getLeftSegment` and `getRightSegment` results now land in locals typed as `OrientedSegment`. So the segment getters on a box probably return `OrientedSegment` now and not `RoutingShape`. The `s1` and `s2` locals here are presumably filled from the connector box's equivalent getters. I widen them to `OrientedSegment` so the assignments compile without adding casts. I still need to look over the body of that method to confirm that nothing on `s1` or `s2` uses a `RoutingShape`-only member. If something does, widening would break it.

There are edge cases to watch. The two iteration loops cast their elements differently. One casts to `OrientedSegment`, the other to `RoutingShape`, and I keep both casts. That is only correct if `getSegments()` returns the same collection `getChainSegments()` did, with the same element types and order, so I want to confirm that on `SegmentChain`. `clamp` must take its arguments in the same order as `clampValue`: value, then lower bound, then upper bound. Otherwise the endpoints would be pushed to the wrong side of the node box. The endpoint clamping uses `getLeftBound`/`getRightBound` for x and `getBottomBound`/`getTopBound` for y, and those bounds stay as they are. In the connect pass the `size() > 1` guard must still protect `getSegmentAt(1)` on single-segment routes.

Other files change alongside this one. The normalizer moves from `ObstacleNode.getObstacle()` to `ObstacleGraphNode.getObject()`. The normalization operation switches to `getCurrentSide()` and `mergeConstraint`. Those are separate moves in the same cleanup, and they don't touch this class directly. I should still grep the project for any remaining `getChainSegments`, `addRoutingShape` or `clampValue` callers so the build is clean everywhere.

A test should pin down that routing is unchanged. A route between two nodes should start inside the source's bounds and end inside the target's bounds on both axes. The number and order of segments built through `addSegment` should match what was built before for the same inputs. For a route with more than one segment, the first and second segments should both be anchored, and for a single-segment route only the first should be.